The top divider line in the image-with-text division module never shows or hides according to the module's top-border setting, because the visibility toggle touches no view. The same no-op pattern affects other holders and adapters. Visibility toggles should reach the view they are meant to control.

In this holder, both the bind path and adjustDividerLine compute VISIBLE or GONE from module.hasTopBorder(). They then pass that value to ViewUtils.setVisibility with an empty View array. The varargs call applies the state to nothing, so the divider stays in whatever state its layout gives it. adjustDividerLine goes on to build 1px FrameLayout params for the line. That suggests the line view is the intended target, and divisionView.getLineView() exposes it. So the fix is to pass that view in both places. I won't add direct setVisibility calls, because keeping ViewUtils matches the surrounding code.

The same empty-array or missing-argument bug shows up across other holders and adapters, for example the undivided text holder's top line and the wish-list checkboxes. Each needs its real target filled in. A test should bind modules with hasTopBorder true and false and assert that the line view becomes VISIBLE and GONE respectively. It should cover both the bind path and adjustDividerLine.